The permission flag behind the float window switch goes by a generic name, "permission one", in the preferences class and at every call site. Readers can't tell what it controls. It should be named for the float window it gates, with behaviour left exactly as it is.

Today FloatSwitchListener grants the flag when the switch turns on and revokes it when the switch turns off. It does so through grantPermissionOne and revokePermissionOne. SettingsMenu.syncFloatWindow and FloatHandler read the flag through hasPermissionOne, and FloatHandler stops the service without it. In PermissionPrefs, the bit permissionBitOne (0x01) is also the first-run default. Nothing about any of this says "float window", so each reader has to work it out. I'm renaming the bit and the three accessors to float-window names. I'm also adding a class comment noting that the bit is on by default.

The stored key and the bit value stay the same, so existing preferences read back the same. The second bit is left alone for now, since its purpose is unclear to me. Every caller has to change in the same step: the listener, SettingsMenu, FloatHandler, and SettingsTest's tearDown and switch assertions. The test should still check that toggling the switch clears and then restores the flag, and that the service stops and starts accordingly.